When one test ends, its app's top screen stays resumed. It keeps taking the app paths posted on the bus by the next test's app, so tests that open paths leak into each other. A screen that finishes while it starts the next one is also never paused, so its dialog controller stays on the bus. The test runner should be able to leave the app the way the home button does, and a finishing screen should still be paused when the next one starts.

Right now `push` pauses and stops the screen below only when `isFinishing()` is false. A screen that calls finish while it starts the next one therefore skips pause. On a phone it would be paused, and that is when its dialog controller leaves the bus, before the screen is destroyed. So I drop the guard in `push` and always pause and stop the previous top. I add a comment saying that this matches the device's behaviour.

Separately, nothing ends a test: the last top stays resumed and listening to the bus while the next test's app posts paths. I add a `close()` that pauses and stops the current top, like pressing home. Here I keep the `isFinishing()` guard, since a finishing top probably needs no second pause. Each test class's `@After` should call `app.close()` before stopping the stub server, guarded for a null app. The schedule, filters and bot tests running in sequence should each open their own path and see only their own screen.